The generated view-binding classes for our fragments do not agree on where view ids live: some look them up through `R.id`, others through `R.ids`. The feedback "solved" fragment's binding uses the old form. It needs to resolve its views through the same id holder the rest of the project is moving to, so the bindings build against one consistent resource class. Each bound view must still find the same layout element as before.

The constructor of `FeedbackSolvedFragment_ViewBinding` binds six fields through `Utils.findRequiredViewAsType`:

- `magicIndicator`
- `smartRl`
- `rvFeedbackContent`
- `emptyView`
- `nsContent`
- `tvNoticeText`

Each lookup takes an id from `R.id`, a field description string and an expected class. As the existing comment says, a lookup throws if the id is missing or the view has a different type. The sibling bindings are inconsistent. `FeedbackStatusFragment_ViewBinding` uses `R.ids`, while `StoreAchFragment_ViewBinding` and `CompanyAchievementSaleFragment_ViewBinding` use `R.id`. Those siblings are all being moved to `R.ViewIds`, so this file has to follow. If it kept `R.id`, it would probably stop compiling once the other holders are retired.

I change only the qualifier of each id. The id names (`magic_indicator_solved`, `smart_rl_solved`, `rv_feedback_solved`, `empty_view`, `ns_content`, `tv_notice_text`), the description strings and the expected classes stay the same. That keeps runtime behaviour and error messages unchanged. I am not switching to raw integers or adding another alias class: the other bindings all converge on one name, and a second convention would recreate the split.

What I still need to check:

- `R.ViewIds` must expose every one of these names with the same values as before. This matters most for the `_solved` variants, which are specific to this fragment.
- Any `unbind` or click-listener code further down the file that references ids needs the same treatment.
- A test should inflate the solved-fragment layout, create the binding and assert that all six fields are non-null and of the expected types. A missing or renamed id would then surface as the thrown lookup failure.